The concrete babyname repository is called BabynameRepository2. The "2" suggests a leftover second draft and tells a reader nothing about its role. It is really the implementation behind the BabynameRepository interface, and other repositories follow the Impl naming convention (PersonalAreaRepositoryImpl, FilterRepositoryImpl, ProductsRepositoryImpl). Rename the class to match that convention and update every reference so the dependency graph still builds and behaves exactly as before.

Right now the binding factory holds a Provider<BabynameRepository2>. It passes that instance to RepositoryBindingModule.bindDataRepository to expose it as BabynameRepository. The same type shows up in SearchRepositoryProvider, which builds it from two data source factories, a name data source, the local config and a Context. It also appears in DaggerAppComponent as babynameRepository2Provider and in SwitchingProvider case 131. Nothing is broken. The problem is only that the name hides what the class is. I am choosing BabynameRepositoryImpl and not something more descriptive, because the neighbouring repositories already use the Impl suffix and the class exists only to implement the interface.

The rename has to happen everywhere at once, or compilation fails. That means the class declaration (the file moves to the new name), the imports, the Provider generic types, the parameters of create, provideRepository and newInstance, the return type of get, the doc comments and the provider field in the component. I'm renaming the field to babynameRepositoryImplProvider so it stays consistent. Behaviour must not change. The constructor arguments stay the same. Case 131 stays unscoped, so each get creates a new instance. The BabynameRepository binding at case 132 stays wrapped in DoubleCheck. The odd parts of provideRepository, where the module result is ignored and the argument is returned, are out of scope. The graph should probably also be re-checked for any remaining references to the old name. A test should confirm the component still resolves BabynameRepository, that the result is a BabynameRepositoryImpl, and that it is a singleton.